The remote repository for subtitles, pets and ads does not build against the rest of the networking layer. Its fetch methods declare their result with an unclear type imported as `l.i0`, while `SubtitleApi` and the other API interfaces return OkHttp's `ResponseBody`. The way it obtains the `SubtitleApi` instance from `HttpMaster` also does not fit how that class exposes itself. In addition, the character-detail fetch rejects a null pet id, although callers of the repository service may hand one over. The repository should compile, return standard OkHttp response bodies, and accept a missing pet id.

Right now `RemoteRepository` imports `l.i0` and uses it as the nullable return type of every fetch and submit method. That covers the home page, character detail, pet list, subtitle list, adding, reporting and liking subtitles, the message list and banner ads. Each method wraps an `api` call in try/catch and returns null on any exception. The `SubtitleApi` interface declares every endpoint as a suspend function returning `okhttp3.ResponseBody`, and `ResponseBodyKt` now imports `okhttp3.ResponseBody` as well. So the declared type no longer lines up with what the API hands back. The name `i0` is unclear, and I don't want it spread through the codebase. The fix is to import `okhttp3.ResponseBody` and use `ResponseBody?` on every method, and to leave the try/catch bodies as they are.

The `api` field is built with `HttpMaster.createApi(SubtitleApi::class.java)`. From Kotlin that only works if `createApi` is reachable as a static, companion or object member. `HttpMaster` probably exposes a Java-style singleton through a static `INSTANCE` field with `createApi` as an instance method, so I'll go through `HttpMaster.INSTANCE.createApi`. I still need to confirm that shape in `HttpMaster` itself. I'll keep the single shared field created once per repository rather than creating the API per call, as the existing comment describes.

`fetchCharacterDetailFromRemote` takes `petId: String` today. The service interface `IPetRepositoryService` declares its character-detail method with a nullable second argument. A non-null parameter here would either force callers to invent a value or fail the Kotlin null check at runtime. So I'll make it `String?`. Whatever API parameter receives it has to accept null too. `getPetDetail` has a nullable `forceStr`, but `groupId` and `token` are non-null. The existing comment says petId is sent as uid, which doesn't match `getPetDetail`'s parameter names, so I still need to check the actual argument mapping in that call. If the value lands in a non-null slot, the code won't compile and the mapping needs revisiting.

Nothing about the catch-everything behaviour changes. Any exception still becomes null, and that includes `CancellationException`. Callers that consume these results need their types updated from `i0` to `ResponseBody`, and I need to search for remaining `l.i0` or `l.ResponseBody` imports elsewhere. A test should pin down three things. The repository should compile against `SubtitleApi`. A stubbed successful call should return the same `ResponseBody` instance. Calling the character-detail fetch with a null pet id should reach the API rather than throwing before the request.